Rates shown in market order approvals, and in the rate-alert and market-order lists, sometimes come out one ten-thousandth too high. A value like 1.0838 shows as 1.0839. Rounding up to four decimals should work on the decimal value the user sees, so exact values are shown unchanged.

Right now roundUpTo4DecimalPlaces multiplies the Double by 10.0.pow(4), takes Math.ceil, and divides back. The product is binary floating point, so a decimal that looks exact, such as 1.0838, can land just above an integer after the multiply. The ceiling then bumps it by one more ten-thousandth. The existing comment even admits this. The fix is to round the decimal representation: BigDecimal.valueOf(number) uses the Double's shortest decimal string, and setScale(4, RoundingMode.CEILING) then rounds up toward positive infinity. That keeps negatives consistent with the documented -1.23459 → "-1.2345". Adding an epsilon would only shift the bad cases somewhere else, so I'm not doing that.

Null still gives "N/A", and String.format stays as it is. Once that's done, the pow imports in this file are unused. The same helper is copied into the rate-alert adapters and BottomSheetMarketOrdersAdapter, so each copy needs the same fix. Tests should pin down that 1.0838 stays 1.0838, that 1.23451 becomes 1.2346, that -1.23459 becomes -1.2345, and that null gives "N/A".